When a layout pass has exactly zero height left, it still starts a new line, which leaves an empty line at the end of the container. When a line is forced with no room left, the fill loop stops at once, so the forced line gets no content. Zero height should start no line unless one is forced, and a forced line should actually be filled.

Right now the method appends a `LineView` whenever `availableHeight >= 0` or `forceFirst` is set. A height of exactly zero therefore counts as room and produces a line that can never hold anything. Inside the `lines:` loop, the first thing checked is `availableHeight <= 0`. So when the caller forces placement with no height left, the loop breaks before it takes in any content, and `lastOffset` stays at the start offset. The fix is to make zero height mean "no room" when deciding whether to append a line, and to let `forceLine` override the height check in the loop. The loop should still stop when `offset >= endOffset` or when `result` is 3 or 4.

I want to keep the override narrow rather than drop the height check entirely. I still need to confirm that `forceLine` is cleared, or stops mattering, once the forced line has taken its content. If it stays set, the loop could keep taking content far past the available space and rely only on the end offset or result codes to stop. After the fix, negative heights will go through the same paths as zero.

Tests should cover three cases. First, zero height without force appends no line. Second, zero height with `forceFirst` appends a line and moves `lastOffset` past `startOffset`. Third, positive height behaves exactly as it does now.